The sort dialog's setup code, and similar view-binding code across other fragments and adapters, still casts each `findViewById` result explicitly even though the generic return type makes those casts redundant. They add noise and lint warnings. Drop them so the binding code is cleaner and consistent, with no change in behaviour.

In `setupDialog`, `SortDialogFragment` inflates `R.layout.dialog_sort` and fills `mViewHolder`. `sortAlpha` and `sortDate` are assigned through a `(RadioButton)` cast and `sort` through a `(Button)` cast, while `content`, `orderByAsc` and `orderByDesc` in the same block already rely on inference. Because `findViewById` is generic, the target field's declared type fixes the return type, so the explicit casts do nothing except trigger redundant-cast warnings. I remove them and keep the field types as they are.

A mismatched view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is identical. The same cleanup goes into the other dialog fragments and the season adapter, plus a few other redundant casts such as `document.getData()` and `RetrofitManager.getClient`. No new test is required. A build that compiles, and the sort dialog still opening with its radio buttons and sort button wired up, confirms the change.